Album metadata enrichment picks the wrong rows. It decides what needs details and what needs a retry from loose signals: a tracklist id, empty top tracks, no artwork fetch yet, and an old resolve time. Because of that it refetches confirmed matches and never retries rows that were never attempted. The goal is for album matches to follow the same match-status and timestamp rules already used for video and series matches.

Right now `needingDetails` returns albums that have a `tracklistMbid` and `topTracks = '[]'` and a NULL `albumArtworkFetchedAtMillis`. That infers "details pending" from side data rather than from whether the match is confirmed. `toRetry` returns rows whose `resolvedAtMillis` is before the cutoff. It also returns any row with no artwork fetch that has a tracklist or top tracks, so details-pending rows are mixed into retries. A NULL `resolvedAtMillis` never meets the cutoff, which means unattempted rows are never retried. The video and series DAOs are moving to `matchStatus IN (1, 3) AND externalId IS NOT NULL AND detailsAtMs = 0`. I'll do the album equivalent with `releaseMbid`.

For retries I'll take statuses 2 and 4, which per the doc comment are "needs confirmation" and "found nothing". I'll compare `COALESCE(lastAttemptMs, 0)` to the cutoff so that rows never attempted are picked up. This depends on the album_match entity and its migration having `matchStatus`, `releaseMbid`, `detailsAtMs` and `lastAttemptMs`, which still needs a look. Tests should cover a few cases. Confirmed rows should show up in `needingDetails` only while `detailsAtMs` is 0. Statuses 2 and 4 with a NULL or old `lastAttemptMs` should be retried. Statuses 1 and 3 should never come back from `toRetry`.